The local album screen still subscribes to "MX_DSALBUMACTIVIT_SELECT" through the old MessageBus channel API. The rest of the MX album code is moving to LiveEventBus. It should now listen through LiveEventBus so that its select/close events keep arriving and nothing depends on the old bus.

Right now MXAlbumLocalActivity reaches the channel through MessageBus.EventBusHolder.EventBus2.getChannel("MX_DSALBUMACTIVIT_SELECT") and observes it with the activity as lifecycle owner. The observer casts each value to CommonEvent. For the select message, true hides the back button and tabs and false shows them again. MXAlbumActivity uses the same chain, and the fragments and the download activity already talk through LiveEventBus. If senders post on LiveEventBus while this screen keeps observing the old channel, the local album probably misses its select and close messages.

I keep the observer body and the channel key exactly as they are and only change how the channel is reached: LiveEventBus.Holder.INSTANCE.get(...). I also add the app.event.LiveEventBus import. I am not sure why this screen goes through Holder.INSTANCE when other callers use the static get or get().with, and that is worth a look. MXAlbumActivity needs the identical switch.

A test should post a CommonEvent on "MX_DSALBUMACTIVIT_SELECT" through LiveEventBus. It should check that true hides the back button and tabs and false shows them again.